The coroutine classes in the booking and account screens, including the one that copies the requirement flag into the screen state, refer to the Kotlin coroutine runtime through short, unclear type names such as eu.i_2, mu.p_2, Bu.D_2, du.a_2 and Xt.D_2. This makes them hard to read and review. They should refer to these types by their standard Kotlin names: the suspend-lambda base class, the two-argument function interface, the coroutine scope, the suspension marker and Unit. Behaviour must stay exactly as it is.

RefreshFlagCoroutine extends eu.i_2 and implements mu.p_2. In invoke it casts the scope to Bu.D_2 and resumes with Xt.D_2.a. In invokeSuspend it reads du.a_2.COROUTINE_SUSPENDED, calls oa.s_2.d on the result, and then sets the state through ServiceDetailState.copy$default. It passes only the flag argument, with the mask 458751, and returns Xt.D_2.a. From how they are used, these names are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The names themselves carry no meaning, which is the problem.

I will replace only these five references with their fully qualified kotlin and kotlinx names. I will not touch anything whose role is less certain: oa.s_2.d, the Bu.G_2.D launch calls in sibling classes, androidx.lifecycle.d0_2, and Gu.c_2. Guessing at those could change behaviour. The copy$default call and its long argument list stay exactly as they are. The same substitution belongs in LaunchScreenCoroutines, LaunchRefreshAction, ScreenSyncAction and ScreenReloadAction. In the last two, the onComplete field of type mu.a_2 becomes Function0, and the imports there need updating. The other coroutine classes in the project still need a look for the same pattern.

The only risk is picking the wrong target for a name, and that would show up as a type or cast error. A test should check that running RefreshFlagCoroutine sets the flag from flagSource.isEnabled() when a value exists, leaves it false when the flow gives null, keeps all other fields unchanged, and returns Unit.